In the goods list footer, the tip price is sometimes struck through when it shouldn't be. Recycled holders keep the strike-through from an earlier item where isLine was 1, and setting it also wipes the paint's other flags, such as anti-aliasing. Strike-through should appear exactly when isLine == 1 and leave other text styling alone.

When goods.isLine == 1, the code currently turns anti-aliasing on and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvTipPrice's paint. That call replaces the whole flag set, so the anti-alias flag just set is cleared again, along with any other flags the TextView had. There is also no else branch. Once a holder has shown a struck-through price, it keeps the strike-through when it is rebound to an item whose isLine is not 1. That is the usual view-recycling bug in list adapters.

I'll OR the strike-through bit into the current flags instead of replacing them. In a new else branch I'll mask the bit out with & ~STRIKE_THRU_TEXT_FLAG, so every bind sets the state explicitly. I'm keeping the setAntiAlias call as it is. A test should bind an isLine == 1 item and then an isLine == 0 item to the same holder, and check that the strike-through is gone while other paint flags survive both binds.